The tests for the "mine" screens can only open the main screen and tap through it. They cannot follow a person who leaves it for another screen, such as the profile editor, and then comes back. They also cannot pick a picture from the camera or gallery outside the one avatar test, or check what the backend stored afterwards. When a wait for text fails, the message does not say what the screen showed. The shared user-test helpers should cover these steps, so that several tests can use them and failures are easier to diagnose.

Today `openMine` logs in, starts `MainActivity` through the shared `start` helper, taps "我的" and waits for "设置". The activity it returns is detached from any controller, so a test cannot send the main screen to the background while another screen is in front and then bring it back. The real host does exactly that when the user opens profile editing or settings. `openMine` also clears `ShadowLog` first. That seems to be left over from debugging, and it could wipe logs that a test wants to inspect, so I plan to drop it.

I want to build the main screen with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller in a static field, `mainScreen`. Then `leaveMain` can pause and stop it, and `backToMain` can restart, start and resume it and advance the clock by 50, the same step `click` uses. These lifecycle calls are what should make screens reload data in `onResume`/`onRestart`, for example a refreshed avatar or name. A static field is easy to use from static helpers. The catch is that it holds the last test's controller, and every test must call `openMine` before `leaveMain` or `backToMain`.

For the screens that get launched, `start` in the base class probably returns only the activity. I'm adding `screen(Intent)`, which resolves the class from the intent's component, builds it with the intent, runs setup, advances 50 and returns the controller. The cast to `Class<T>` is unchecked, so I suppress that warning. `Class.forName` throws checked exceptions, so the helper declares `throws Exception`.

The picture-selector answer and the small PNG are currently written inline in `MineTest`, and the profile-fetch helper lives there too. Other tests need them: user info, and probably the exam entry that checks an avatar. So I'm moving them into the base. `answerSelector` builds a `LocalMedia` with path and real path set. When `compressed` is true it also marks the media compressed with a compress path, because the screens may read the compress path rather than the path, and both branches need testing. It hands the result back with `shadowOf(host).receiveResult` and `PictureSelector.putIntentResult`. `picture` writes a 20×20 ARGB PNG into the cache directory. `profile` stays an instance method because it needs `server.baseUrl()`. `MineTest` then loses its own copies and the imports that went with them.

Failure messages need work. Both the `openMine` wait and the new `waitShown` catch the `AssertionError` and rethrow it with `visibleTexts` appended, so a failing run shows what was actually on screen. `click` gets an overload that takes a root `View`, so it can tap inside a dialog's decor view and not only an activity's. Because of that the overload cannot list an activity's visible texts, and its message becomes just "no "<text>" shown". That loses some detail for the activity form. It is acceptable, though I could restore it later.

Tests should pin down the full loop. Open mine, go to user info via `screen`, change a field or answer the selector with both the compressed and the plain picture, and check through `profile` that the backend stored it. Then call `leaveMain`/`backToMain` and assert that the mine tab shows the new value. The round trip matters most, because it is the case the old helpers could not express.